The end-of-service screen reaches into its components' views through hand-written casts. It casts the XPanel component's view to XPanelView2 to add cards and to read the exposed height, and it casts the map line component's view to MapLineView to set gesture padding. Those casts are only checked at runtime, so a component that ever returns a different view type would fail with a crash on screen entry. I want this screen, and the other ride fragments that use the same pattern, to use the components' views directly with no casts. Behaviour and layout should stay exactly as they are.

Right now, `DidiEndServiceFragment` builds its bottom panel by creating a component, initialising it with the 1015 id, attaching its presenter to `topPresenter`, and then calling `((XPanelView2) xPanelComponent.getView()).addComponent(...)`. That happens for the message view, travel info, operation and guide-evaluate cards. The padding update also casts, once to read `getExposedHeight()` for the bottom padding, and once to get `MapLineView` for `getGestureSettings().setPadding(85, 0, 0, 10dp, 10dp)`. Every one of those casts is an assumption the compiler cannot check.

The cause is that `getView()` on these components gives back something more general than the concrete view the fragment needs, so each call site repeats the narrowing itself. If the view types carry through the component's declared type, then `xPanelComponent.getView()` already is the panel view and `mapLineComponent.getView()` already is the map line view. The casts then become noise, and a mismatch turns into a compile error instead of a `ClassCastException`. I prefer that to the other option the code suggests, which is a small helper per fragment that does the cast once. That would hide the cast but keep it unchecked, and it would have to be copied into every fragment that has the same pattern.

Once the typing is in place, this file only needs the casts dropped from the five XPanel call sites and the one map line call site, plus the unused `XPanelView2` import. I still need to check how `xPanelComponent` and `mapLineComponent` are declared here, and make sure those declarations carry the concrete view type through `getView()`. Whether the `MapLineView` import stays depends on other uses in the file that I should look for. The `AbsResetMapPresenter` cast on `mapResetComponent.getPresenter()` is about presenters, not views, so I leave it alone. Typing presenters is a separate step.

The same cleanup applies elsewhere. `RideOnServiceFragment` casts to `XPanelView2` for `addComponent` and `setHeaderView`. `DidiRideOnServiceFragment` casts the unlock board view and the education info view. `DidiBasePaymentFragment` casts to `MapLineView` for gesture padding. Each of these drops its casts and the imports that go with them. In `DidiRideOnServiceFragment`, the `(int)` around the difference of two `int` screen coordinates is also redundant and can go.

For edge cases, the null handling must stay as it is. The `xPanelComponent != null` guard before reading the exposed height stays, and so do the `getComponentView(...) != null` checks before setting backgrounds and margins. Removing a cast changes nothing at runtime on these paths. The order in which cards are added to the panel also stays the same, so the travel info card with its rounded top still sits above the operation card with its rounded bottom.

The main check here is that everything compiles, since the compiler now enforces the view types. Beyond that, a test or manual check should confirm that the end-of-service panel shows the same cards in the same order. It should also confirm that the map's bottom padding still equals the panel's exposed height, and that the gesture padding values are unchanged.